In the registration form, the method that decides whether the confirm button is enabled keeps its result in a local variable named only `z`. The name says nothing, so the method is hard to read and review. Give that flag a clear name so readers can see what it controls, and keep the button behaving exactly as it does now.

`updateConfirmButton` starts with a boolean `z` set to false and sets it to true once the needed fields are filled. For the "CARD_ACTIVATION" tag that means card number, expiry month and year, CVV, HKID, date-of-birth year and mobile number. For any other tag it means only HKID, date-of-birth year and mobile number. The value is then passed to `setEnabled` on `confirmButton`. The single-letter name hides what the flag means, and nothing else is wrong here. I'm renaming it to `enabled` because it maps straight onto the `setEnabled` call.

I'm keeping this to a rename. The duplicated `textView`/`textView2` aliases and the `requireActivation` indirection could also be cleaned up, but that would reshape the control flow and go beyond the need. The null check on `tag`, the early return, and both sets of conditions stay the same. A test should pin down that the button is enabled only when every required field for the active mode is non-empty, and disabled otherwise.